The multi-image row model in the feed is named FootprintItem2, which says nothing about what it holds and sits oddly beside PhotoImageModel, used for the single-image row. Give it a descriptive name that matches its single-image sibling, with no change in behaviour.

When PhotoItemX builds its rows, a content with exactly one image becomes a PhotoImageModel carrying the image, small image, user info, gallery id and the item id. Two or more images are wrapped together in a FootprintItem2 built from content.image and id, with footprint assigned, and that row is rendered by FootprintPhotoProvider. The "2" suffix hides that this is the multi-photo counterpart of PhotoImageModel. Renaming it to PhotoImagesModel makes the pair read naturally. I prefer this to adding a typealias or a wrapper, because a second name for the same type would leave the confusion in place.

This is a pure rename: the constructor arguments, the footprint assignment and the one-versus-many branching stay the same. The import and the comment in this file need updating. FootprintPhotoProvider's generic parameter, onPhotoItemClick and convert signatures also change, and any other references across the project probably need the same treatment. Existing tests should pass unchanged, apart from updated type names. A useful check is that two or more images still yield a single PhotoImagesModel carrying footprint.